The trim step has to start after the interstitial closes, or when no ad is shown at all. Today it hangs off a "ready" callback, and the name and timing don't say that. Launching also goes through a separate launcher helper with a trailing null continuation argument, which makes the editor's ad-then-action flow hard to follow and keep consistent.

Right now TrimMusicReadyListener implements AdCloseCallback through onReady(). That method reads the track, startSec and endSec from the fragment and passes a TrimMusicCoroutine2 to CoroutineLauncher.launch on fragment.mainScope, with a null completion argument. SaveRecordingAction does the same thing but names its method onConfirm(). The callback interface should have one method whose name says when it fires: onAdClosed(), meaning the ad was dismissed or never appeared. I'm also removing the custom launcher and calling BuildersKt.launch directly, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine bodies become plain Function2<CoroutineScope, Continuation, Object> objects, so their constructors no longer take a completion parameter.

For this to compile, the fragment's mainScope, startSec and endSec need @JvmField so Java can read them as fields. AdCloseCallback itself and InterstitialAdHelper also need a look, so that onAdClosed is the method the helper calls. The test should confirm that the trim launches exactly once, on mainScope, with the current startSec and endSec, both when the ad closes and when no ad is shown.